The image-text snippet click interfaces (types 9, 11, 17, 18, v2 type 1, v2 type 2, v2 type 3) and the gallery page holder `TypedItemHolder` are declared in several packages at once. Different screens import different copies, so a listener or carousel item built in one place does not match what another place expects. This file still points at the `core.ui.lib.base.organisms.snippets.imagetext` copies. Each of these types should resolve to a single shared definition wherever it is used. Then one implementation works across every renderer and adapter, and the duplicates can go away.

Right now this file imports `ImageTextType11Interaction`, `ImageTextType17Interaction`, `ImageTextType18Interaction`, `TypedItemHolder`, `ImageTextType9Interaction`, `ImageTextV2Type1Interaction`, `ImageTextV2Type2Interaction` and `ImageTextV2Type3Interaction` from per-type packages under `core.ui.lib.base.organisms.snippets.imagetext`. Other files import same-named types from `app.imagetext.type11`, `app.snippets.imagetext9`, `app.snippet.carousel`, and similar places. Because Kotlin treats each of these as a distinct type, a class that implements one copy cannot be handed to code that expects another. The same holds for `TypedItemHolder` instances moving between the gallery data and the adapters.

I am pointing every user at one canonical location per type. `TypedItemHolder` lives in `core.ui.kit.lib.widgets.snippets.gallery.carousel` as a data class with a nullable `type` and `data`. The type 11, 17, 18 and v2 type 3 interfaces each get one home. For type 9, v2 type 1 and v2 type 2, the shared interfaces carry different simple names (`ImageTextInteraction`, `V2ImageTextType2Listener`). I import those with `as` aliases so this file keeps its existing names and its bodies stay untouched. Renaming every use would make the change far larger for no gain.

The risky part is method signatures. The shared interfaces take nullable snippet data, for example `onImageTextType9Click(data: ImageTextSnippetDataType9?)` and `onImageTextType1V2Click(...)`. Type 18 also declares `onImageTextType18Impression`. I still need to check that every override in this file matches those names and nullability, and that type 18 implementers cover the impression method. Two different interfaces share the simple name `ImageTextInteraction`, one for type 9 and one for v2 type 1, so the aliases must not get crossed. The v2 type 6, 7 and 9 imports stay on the old package for now. They probably need the same treatment later.

A test should confirm that a single listener object is accepted by every renderer that previously used a different copy. It should also check that two `TypedItemHolder` values with equal `type` and `data` compare equal. Null `data` before the first bind should reach the click callbacks without failing. After that, the old duplicate declarations should have no remaining importers, and the build should pass.